When the "growth_premium_testing" setting is on, the builder controls shown over the premium offer screen do not work on the offer layout's price views. They should be able to edit the prices of the offer layout that is actually displayed, so testers can try price variations.

Today setupTest inflates R.layout.builder_layout when showBuilder is true and calls bindViews right after, before inflatePremiumLayout runs. The builder's buttons change price views that belong to the offer layout, so when bindViews looks them up the offer layout is not inflated yet. Those lookups probably return null or hit stale views, and the controls do nothing. The fix is ordering: keep the builder inflation in setupTest, but call bindViews from the init path only after inflatePremiumLayout, and only when showBuilder is true. I would rather not move inflatePremiumLayout ahead of setupTest, because the builder has to be inflated first so the offer layout draws over it.

R also needs an explicit import of premiumhelper.R, since this file lives in the com.telriro package. I still need to check whether saveAndRecreate inflates again and needs the same binding order. A test should turn the flag on and confirm that the builder buttons change the price text views of the offer layout on screen. With the flag off, bindViews must not run.